In DefultBMModeSytleStrategy2, every instance shares one static layout table. Constructing a new strategy therefore replaces modes 0, 1 and 2 for all existing instances and throws away any capacities set earlier through updateCapacity. Likewise, an updateCapacity call on one instance changes what every other instance reports. The last-constructed instance ends up governing all of them, which makes their behaviour depend on creation order. Each strategy should own its table, so that creating or updating one leaves the others alone. The class Javadoc and method comments should describe this per-instance behaviour.

Today layoutModeMap is a static ConcurrentHashMap. The existing comment says each constructor call refills modes 0, 1 and 2 with new tables. As a result, a second instance silently undoes updateCapacity changes made through the first. updateCapacity walks layoutModeMap.entrySet() and, for each mode, sets the capacity of the matching style. Because the map is static, that write is visible everywhere. The fallback layout is already per-instance and untouched by updateCapacity, so the static table is the only shared state. The class comment claims the table is separate from DefultBMModeSytleStegy's, but that separation only holds between the two classes. It does not hold between instances of this one.

The simplest fix is to make the field a final instance field and keep the rest unchanged. The constructor's initialisation then fills only that instance's table. I could instead guard construction so the static table is filled only once, but that would keep cross-instance leakage in updateCapacity, which is exactly what I want to remove. I keep the ConcurrentHashMap type. Its weakly consistent iteration still means updateCapacity won't throw if the map is modified concurrently. The comment about another thread constructing an instance no longer applies, so I'll shorten it. I should still check whether other code reaches layoutModeMap statically, through the class name. Since the field is package-private, any such access in the same package would stop compiling, so I need to look for it.

I'll update the class Javadoc, the field comment and the updateCapacity Javadoc to say "this instance only". The example stays valid: updateCapacity(12, 3) makes style 3 report 12 in all three modes, while an unknown style still falls back to 8. A test should create two instances and call updateCapacity on the first. It should then check that the second still reports the original capacity, and that creating a third does not reset the first's updated value. It should also check that mode 0 style 2 stays at 25 in a fresh instance.